The portrait sit-and-go details state and the landscape overview state each carry their own copy of the register/unregister button logic. That logic shows each button only when it applies, remembers when a button was disabled during a request, and re-enables it once the data hides it. Having two copies means a fix to one can silently miss the other. The button behaviour should live in one place and stay exactly as it is today on both screens.

Right now PortLobbyDetailsSngState keeps two flags, registrationEnabled and unRegistrationEnabled. When it updates with an entry, it asks LobbyDetailsCells.canRegister and canUnRegister. If a button can't apply, it resets that button's flag to true. Then it pushes visibility and enabled state to the container. setRegistrationButtonEnabled and setUnRegistrationButtonEnabled store the flag and forward it to the container only when one is attached. LobbyDetailsSngOverviewState contains the same lines with the same fields. The reset is there so that a button disabled while its request runs works again when it reappears. Losing that in one copy would leave a dead button.

I'll move the flags and the three behaviours into a small package-private final class that both states hold as a field. The states pass in their container on each call rather than the helper keeping a reference, since the container is attached later and may be null. The null check on the setters has to stay, but the update path is only reached with a container present, as before. I'd rather use composition than a shared base class, because the two states already implement different interfaces and base types. The overview state's header comment about re-enabling moves to the new class's comment.

A test should confirm three things on both screens. Disabling the register button and then getting data that hides it leads to the button coming back enabled when it next shows. Data that keeps it visible leaves it disabled. Calling the setters before a container is attached doesn't fail.